The traffic cameras screen has no test for choosing a location that has no cameras. Picking "Brooklyn" from "Select a Location" should show Brooklyn as the list title and list no roads. This needs coverage so the behaviour doesn't regress unnoticed.

TrafficCamerasTest already opens the cameras screen from the traffic map with openCameras(TrafficMapTest.openTrafficMap()) and drives it with helpers like tap, text and rows. The existing tests cover regions that have cameras, and nothing checks what happens for a region with none. I'll add a test that taps "Select a Location", then "Brooklyn", and waits with AppHost.idleUntil (10000 ms) until traffic_cam_list_title reads "Brooklyn". Waiting on the title avoids checking the list before the region switch has happened, which could give a false pass on a still-empty list.

The list view probably has a header, so getAdapter() returns a HeaderViewListAdapter. Its own count would include the header rows, so asserting on it directly would be wrong. I'll cast to HeaderViewListAdapter and assert that getWrappedAdapter().getCount() is 0, which means no road rows. That needs the HeaderViewListAdapter import. No production code changes.